In NubiaUpgradeManager, several local variables and parameters have names that mislead or say nothing. A local called `Path` is capitalised like a type. In `isApkExist`, a variable named `defaultPath` actually holds the configured path. The two parcels are called `parcel0` and `parcel1`. The boolean on `onDownloadComplete` is named `report`, yet when it is true the report is skipped.

I want these renamed so each name says what it holds, with comments kept in step. Behaviour must not change at all. The goal is code that reads correctly without having to trace the logic.

The upgrade manager builds a download request from `VersionData`. It takes the download path from `mUpdateConfiguration.getDownloadPath()` and falls back to `defaultDownloadPath` when that is null or empty. It then marshals the configuration and the request into byte arrays for the Intent bundle. `isApkExist` repeats the same path fallback before looking up a cached APK by its MD5. When that file already exists, the completion callback runs with its boolean set to true, and the binder's `onDownloadComplete` only calls `ReportUtils.report` when that boolean is false.

The problem is readability. `Path` is written like a class name. `defaultPath` in `isApkExist` is the configured value, not the default; the default is `defaultDownloadPath`, the thing it falls back to. That invites someone to "fix" the fallback the wrong way round. `parcel0` and `parcel1` hide which parcel carries what, and `ConfigurationData` breaks the lower-camel convention the rest of the method follows. Worst is `report`. A flag with that name reads as "send the report", but the code does the opposite: `!report` is the reporting branch. The comment next to it has to explain the inversion.

I am choosing renames over logic changes. I could flip the boolean's meaning so that `report` is literally true when reporting should happen. That would change what every caller passes across the binder interface, including the existing-file path and probably the download worker. It is a contract change, not a cleanup. Renaming the parameter to `isReTry` keeps the true/false semantics exactly as they are. The parameter name is not part of the Java or binder contract; only the position is. I still need to check what name the listener interface declaration uses, so the implementation and the declaration agree. The comment in the request-building method that says "report=true" has to become "isReTry=true", so it keeps pointing at the right thing.

For the path locals, I'll use `downloadPath` where the request is built and `configuredPath` in `isApkExist`. The second name is what makes the contrast with `defaultDownloadPath` obvious. The parcels become `configurationParcel` and `requestParcel`, and the byte array becomes `configurationData`. The bundle keys `KEY_CONFIGURATION_DATA` and `KEY_DOWNLOAD_REQUEST` stay as they are. The order of `setDataPosition`, `writeToParcel`, `marshall` and `recycle` also stays exactly the same, so the receiving side unmarshals identical bytes.

The same kind of cleanup fits neighbouring code, so I'll do it in one pass:
- In `UpgradeWork`, the constructors take a `work` argument rather than `service`, and the progress argument becomes `percent`, since it is compared against 100. `silentInstall` and `normalInstall` lose pointless temporaries.
- In `HttpDownLoader`, I'll fix `isrestart`, the generic `file` and the `post` JSON variable.
- In `HttpDownloadManager.startDownload`, the last two parameters get names that match what is actually forwarded to `doDownLoad`.
- In `UpgradeService`, I'll fix the "Notificaiton" misspelling in the method name and its call site.

All of these are name-only changes. The compiler will catch any reference I miss.

Tests should show that nothing changed in behaviour:
- A null or an empty configured download path must still resolve to `defaultDownloadPath`, both in the request and in `isApkExist`.
- When the APK already exists with a matching MD5, the completion path must still skip `ReportUtils.report`.
- A normal completion, with the flag false, must still report.
- A round-trip of the marshalled configuration and request bytes through the bundle should give back equal objects.